The stack room screen is out of step with the rest of the app. Its view model still reaches the database, the network API and the express-ad helper through older accessor names and older endpoint method names, so it no longer lines up with how other screens, such as classification details, use those same services. The stack room should use the same shared database handle, API instance and ad slot configuration as the rest of the app, so that it builds cleanly and its entries, "likes" lists and ad rows load as before.

Right now StackRoomViewModel reaches the database through App.appDb and the network through App.api() as a function call. It calls getLibraryEntries(channel, "") for the entry list and getLibraryEntriesLikes(classIds, pageNumber, hot) for the likes list. Ads come from AdExpressHelper.load with AdConfig.stackRoomAdId. Elsewhere the app now uses App.api as a property, with method names like getLeaderboardList and getRankingList. Classification details calls AdExpressHelper.loadExpressAds with AdConfig.stackAdPlatformId, and AdConfig keeps the stack room's express slot in stackAdPlatformId. So this view model points at names that the shared services no longer use.

The fix is to move every call site to the current names. Each App.appDb becomes App.db. App.api() becomes App.api. The list calls become getNewInfo and getLikeList, with the same arguments in the same order. The ad request becomes AdExpressHelper.loadExpressAds with AdConfig.stackAdPlatformId. I could add compatibility aliases instead, keeping appDb, an api() function and a load wrapper around the new names. That would leave two spellings for the same objects, and I'd rather the stack room read exactly like classification details, so I'm renaming at the call sites.

Behaviour has to stay put. The ad request still uses the dp_360 by dp_122 dimensions. Success and failure of that request both still go on to load the entries, so a failed ad only drops the ad rows. The inShelf rules stay as they are. Book info and chapters fetched from the network are written to the book tables only when the book is on the shelf. A book found only in search results leaves inShelf false. addToBookshelf still gives an order of 0 the max order plus one, copies durChapterPos and durChapterTitle from an existing book with the same name and author, inserts the book, records history, and inserts the chapters held in chapterListLiveData. recordHistory still builds a BookHistoty and inserts it through historyDao.

One thing needs a look. The database behind App.db has to expose bookDao, bookChapterDao, searchBookDao, bookSourceDao and historyDao, because this view model uses all of them. The AppDatabase class I'm looking at declares bookSourceDao, collectionDao, historyDao and searchBookwordDao, so I need to confirm which database App.db actually returns and whether the book, chapter and search-book DAOs live there. I also need to check that getNewInfo and getLikeList exist on NetApi, taking (channel, String) and (classIds, pageNumber, hot), and returning types that fit NetSubscriber<LibraryEntriesBeanNew> and NetSubscriber<LibraryEntriesLikesBean>. Since NetApi is moving to rx Observable, RequestBinder.bindLifecycle needs to accept that return type.

Other callers of App.appDb, App.api() and the old AdExpressHelper.load across the project probably need the same treatment, or they will stop compiling once the old names are gone. AdConfig.stackAdPlatformId defaults to an empty string. If start-up config never fills it in, the ad request goes out with an empty slot id. The existing failure path covers that, because entries still load.

A test should check three things. First, loading the stack room calls getNewInfo with the channel and an empty string, and still posts entries when the ad callback reports failure. Second, the likes request passes classIds, pageNumber and hot through unchanged. Third, adding a book to the shelf writes the book, its chapters and a history row with inShelf true through App.db, and a book that is not on the shelf is never updated in the book tables.